Some local variables in the OTP screen have misleading names. In the contact-details validation dialog, the email field's text is held in a variable called `key` and the phone field's text in one called `email`. The registration password is spelled `regPassowrd`. This makes the checks easy to misread and risky to edit. Names should match what the values hold, and behaviour should stay exactly the same.

In `validateAlertDialog`, the text of `newEmailEDT` goes into `key` and is matched against `EMAIL_ADDRESS`. The text of `newNumberEDT` goes into `email` and is checked for being empty or shorter than 10 characters. The logic is right, but anyone reading `email.length<10` would assume an email is being length-checked. Someone "fixing" that later could easily swap the fields by mistake. So I rename the first to `email` and the second to `phone`, and update every use in the two conditions. I leave the error strings and the `valid` flag handling alone.

In the registration path, `regPassowrd` is a typo. I rename it to `regPassword` and change its single use in the `firebaseRegister` call. All of these are function-local, so no other code is affected. This is a pure rename, and the dialog should behave exactly as before. A quick test should confirm that an invalid email still puts the error on the email field. It should also confirm that a phone number shorter than 10 characters still puts the error on the number field and returns false.